Several fragments decide whether a returned screen succeeded by comparing the result code to the bare number -1. In the user detail screen this happens in the view-all, location, image-pick and group-list result handlers, and the same pattern appears in other fragments. Readers have to rely on comments to know that -1 means success. The checks should name the platform success code directly, so the intent is clear and easy to search for. App behaviour must stay exactly as it is.

Today, onViewAllResult, onLocationResult, onGroupListResult and the image-result handler in UserDetailFragment each gate their work on `resultCode == -1`. Only that code leads to reading the encrypted preference entry, reloading the user, decoding the picked or captured image, or reopening the location list. Any other code does nothing. The comments next to two of the checks say that -1 is Activity.RESULT_OK, which shows the literal needs explaining. Since Activity.RESULT_OK is -1, switching to the constant keeps every branch exactly as it is, including the early return when the image result carries no intent.

I could add a shared helper such as an isOk extension on ActivityResult. That would be a new API spread across many fragments for a single comparison. Using the framework constant is the smallest clear fix, and it matches what the other fragments get: CardListFragment, PinListFragment, LandingFragment, DoorListFragment, and AssignLocationFragment, which sends the code through setResult. In the same pass, nearby magic numbers become View.VISIBLE, View.GONE and Build.VERSION_CODES.R. This file needs `android.app.Activity` imported. I still need to check whether it is already there, since a fragment file may not have it.

There is no new logic, so tests only need to confirm nothing changed. Each handler should still act on a RESULT_OK result and ignore RESULT_CANCELED. The view-all path should still remove the preference entry only after a successful result. The image handler should still return quietly when the intent is null.